On the basic-information screen of onboarding, the age shown after choosing a birth date is just the current year minus the birth year. Someone whose birthday has not yet come round this year is shown a year too old, and that age is what gets saved. Separately, just opening the birth-date picker replaces the displayed birthday with the current date and time, even if the user then cancels. The age should be in full years, based on the whole date. Opening and cancelling the picker should leave the chosen birthday as it was.

In UserinfoVerifyActivity the custom date picker's handler takes the picked date's year and subtracts it from `Calendar.getInstance().get(Calendar.YEAR)`. The comment there even says a year 30 back gives 30 whether or not the birthday has passed. The older DatePickerDialog path has the same flaw, since it calls `date2Age(year)` with the year only. Before showing the custom picker, the code also writes the formatted current time into `tvbir_day` so that `show(tvbir_day.getText())` opens the picker at now. That is why a cancel leaves the birthday field holding the current timestamp. The fix is to compute the age from year, month and day through a three-argument `date2Age`, and to pass `now` straight to `show` so the text view is never touched unless a date is actually picked.

The onboarding test j7 currently sets only the first NumberPicker to 1990 and compares against a plain year difference, so it would pass against the buggy code. I want it to choose 1990-12-31. With that date the correct age is one less than the year difference on every day of the year except 31 December. That makes the test fail on the old arithmetic almost always, not only in a narrow window. The expected value comes from `Period.between(LocalDate.of(1990, 12, 31), LocalDate.now()).getYears()`, which is the full-years definition the app should follow.

Driving the picker takes some care. `NumberPicker.setValue` does not fire the value-change listener. The dialog probably relies on that listener to record the chosen value and to narrow the other columns, for example limiting the days to the chosen month. So I set the value and then invoke `mOnValueChangeListener` by reflection, as a real wheel turn would. I reach the year, month and day columns as the 0th, 2nd and 4th children of the first picker's parent. This assumes the views in between are separators, which I should confirm against the dialog layout. I set the year first, then the month, then the day, so any narrowing has happened before the day is set to 31.

After confirming, the test should check the age text. It should then reopen the birth-date row, press 取消, and assert that `activity_userinfo_verify_tvbir_day` still reads 1990-12-31. MyProfileTest has the same year-only age expectation for a 1990-3-5 birthday and needs the same switch to `Period`. The three-argument `date2Age` in ConstellationHepler also needs to exist and count full years correctly.